The location search tests wait on result rows in two inconsistent ways. One helper polls the adapter and only waits while there are fewer rows than expected. The Hyde Park case has its own inline loop waiting for the count to shrink. The wait should be one reliable helper, so these tests stop flaking or passing by accident.

Today `waitForRows` reads the adapter from `locationSearchResultList` and polls up to 100 times, 50 ms apart, while `rows.getCount() < count`. That has two weaknesses. It can never wait for the number of rows to drop. It also reads the adapter's count, which can already hold the new data before the ListView itself has been told of the change, so the test may pass while the visible list is stale. The Hyde Park test works around the first problem with its own copy of the loop: it polls the ListView while `list.getCount() > 1`, then asserts 1.

I'll have `waitForRows` poll the ListView's own count and loop until it equals `count` exactly, in either direction. A comment will note that the list follows the adapter only when notified. After the loop it asserts on `list.getCount()` and still returns `list.getAdapter()`, so callers that read the rows keep working. The Hyde Park test then just calls `waitForRows(search, 1)`. Other callers that relied on "at least count" now need an exact count. That needs a check, because one that previously passed with extra rows would now fail.